The factory that builds VehiclesResultViewModel is typed against a provider interface imported from a package named `inject`. The sibling view-model factories each use a different provider type, and none of these is the standard injection type. As a result, this factory cannot be handed standard providers from the dependency graph or be treated as an ordinary injection factory. We want it to accept and store standard `javax.inject` providers and to present itself as a regular Dagger factory, in line with the other result view-model factories. Its constructor argument order and its behaviour of building a new view model on every call must not change.

Today VehiclesResultViewModel_Factory implements `InstanceProvider<VehiclesResultViewModel>` and holds eight `InstanceProvider` fields: dispatcher, app navigator, dialog navigator, transactions navigator, home navigator, GetDriverData, GetVehicleData and GetIsCompanyProfile. Both the constructor and the static `create` take eight matching `InstanceProvider` parameters and only store or wrap them. It is unclear what `inject.InstanceProvider` is. The companion factories use other types again: `providers.InstanceProvider`, `provider.InstanceProvider`, and an opaque `a_2`. So the factories share no common contract, and none of them matches what Dagger's wiring expects.

The cause is the type, not the logic. I replace the import with `javax.inject.Provider` and import `dagger.internal.Factory`. The class then implements `Factory<VehiclesResultViewModel>`, and every field and every parameter of the constructor and of `create` becomes `Provider<...>`. One alternative would be to keep the local interface and write adapters from `javax.inject.Provider` to it. That would add a wrapper per dependency and still leave each factory on its own provider type. Moving straight to the standard types matches what the other factories in this group are getting, so all of them end up with the same shape.

I leave the body of `get()` alone. It should still call `get()` on each stored provider and pass the results to a new VehiclesResultViewModel. Because `javax.inject.Provider` also exposes `get()`, the calls should compile unchanged, though I need to confirm that the old interface's method was really named `get` and not something else. The class comment says each `get()` builds a new view model, and nothing here adds caching. Whether a dependency is shared still depends only on the providers passed in.

The parameter order is the edge case I care about most. The javadoc points out that it differs from the marine factory: dialog, transactions, then home navigator. It must stay aligned with the VehiclesResultViewModel constructor. I keep the same names in the same positions in the constructor, in `create`, and in the forwarding call inside `create`. Several arguments share a broad shape, all navigators, so an accidental swap would be easy to miss while rewriting the types.

Other places need a look. Any component or module that calls `VehiclesResultViewModel_Factory.create` or the constructor probably passes instances of the old interface today. Those call sites have to supply `javax.inject.Provider` instances instead. If the project declares `inject.InstanceProvider` itself, it may become unused once all factories move over, but I will check the remaining users before deleting it. The build also needs the `javax.inject` and Dagger runtime artifacts on the classpath, which is probably already the case if Dagger is in use, but I should confirm it.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should assert that two `get()` calls return distinct VehiclesResultViewModel instances. It should also check that the dialog, transactions and home navigators reach the right constructor slots, by passing distinguishable instances and reading them back where the view model exposes them. A compile-level check that the factory can be assigned to `Factory<VehiclesResultViewModel>` and to `Provider<VehiclesResultViewModel>` would pin down the new contract.